The arrival/departure row content still refers to helpers and types by names that no longer match the Compose library or the rest of the screen code. Sibling files in the same area now use the standard Compose names. This one still uses the old lowercase scope singletons, an ad-hoc vertical arrangement type, and spacer, label and icon helpers that are no longer under those names. As a result, the row does not build alongside its neighbours. It should compile against the current names and render exactly as before: the same gaps, stop name, truncated kilometre distance and centred times.

Today the content lambda builds a row that begins with a horizontal gap. Next comes a weighted stop column, weight 1 with fill, holding a vertical gap, the stop name, a 3-unit spacer and a distance row. Then another horizontal gap, and a times column centred horizontally that opens with a vertical gap before the scheduled departure. The composition plumbing is all in order: start, reconcile, the setters, endNode twice to close the distance row and the stop column. What is out of date are the symbols it reaches for. It reads the scope singletons as `RowScopeInstance.instance` and `ColumnScopeInstance.instance`, and it types the top arrangement as `VerticalArrangement`. It calls `ComposeHelpers.addHorizontalSpace`/`addVerticalSpace` and `ComposeScreensKt.slotContent` and `trainIcon`.

The neighbouring files are being moved onto the real names. `StopHeader` drops its `ComposableFunction2`/`ComposableFunction6` aliases for `Function2`/`Function6`. The lambda switch swaps `SectionScope` for `ColumnScope` and `Func0` for `Function0`. Elsewhere `Unit.a` becomes `Unit.INSTANCE`. This file has to follow the same way or it stops resolving. In Compose the scope singletons are `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and `Arrangement.getTop()` returns `Arrangement.Vertical`, so those three are plain renames.

The spacer and composable helpers need more care. The gap calls become `ScreenSpacers.rowSmall` for the row and `ScreenSpacers.columnSmall` for the column. The name label becomes `ComposeScreensKt.LinkLabel` and the icon call becomes `showTrainIcon`. I keep every argument exactly as it is: the scope, the composer, and the 6 passed to each spacer. For the label I keep the stop name, the three nulls, and the changed/default masks 0 and 14, so the default-slot behaviour stays intact. For the icon I keep `distanceFromSourceInDecameters / 100` and the 0 mask. I could wrap the old helper names around the new ones instead, but that keeps two vocabularies alive. The other files are clearly dropping the old ones, so I call the current names directly. I still need to check that `rowSmall`/`columnSmall` take a scope, a composer and an int in that order. I also need to check that `LinkLabel`'s default mask still treats 14 as "defaults for slots 2–4". If the parameter order moved, 14 would silently pick the wrong defaults.

The edge cases are all things that must not move. The integer division still truncates: 12345 decameters shows as 123, and anything under 100 shows as 0. This is only a rename, so that rounding is not revisited here. The `topArrangement` local is reused by the times column, so its new type has to be what `columnMeasurePolicy` accepts there too. The times column's 48 changed flag and `getCenterHorizontally` alignment stay as they are. The `columnScope` local keeps its concrete `ColumnScopeInstance` type, and it is shared between the stop column and the times column spacers.

Beyond this file, every other caller of the old helper names probably needs the same treatment, and the old definitions should go once nothing references them. I'll search the project for `addHorizontalSpace`, `addVerticalSpace`, `slotContent`, `trainIcon` and `.instance` on the scope singletons before removing anything.

A test should pin down the rendered structure, not the names. Given a stop whose `distanceFromSourceInDecameters` is 12345 and a known departure time, the row should show the stop name with the label's default styling and "123" beside the train icon. The departure should sit centred in the trailing column, and the leading, middle and column-top gaps should match the previous spacing. A second case with a distance below 100 should show 0. Beyond that, the main check is that the module compiles with no references to the old identifiers left.